The user mapper no longer lines up with the profile and presentation models. The profile model now carries the chef's rate as `price` and `currency`, with the rate probably numeric rather than text. The presentation model's constructor parameters are now `phoneNumber`, `favorites`, `city` and `chefPresentationModel`. As a result the mapper does not build. Profile screens need it to keep producing the same user data: full name, contacts, recipes, favourites, subscription flag, city from coordinates, and chef details shown as "amount currency", for example "150 UAH".

Today `mapUser` builds a `ChefPresentationModel` only when `cookId` is present. It joins price and currency with `+`, which only works if `price` is a String. It then passes `phone`, `favourites`, `locality` and `chefModel` as named arguments to `UserPresentationModel`. The repository now fills the profile model's `price` from the cook's `rateCount` and `currency` from `rateCurrencyType`. `CookResponse` declares `rateCount` as an int, so `price` is probably a nullable number now. A `+` on it with a String would not compile. The presentation model's parameters were renamed, so the named arguments no longer match either.

I'll build the price with a string template, `"${price} ${currency}"`. That works whatever the type of `price` and still gives "150 UAH". Converting explicitly with `toString()` would also work, but the template is shorter and reads like the example in the comment. The named arguments only need renaming. The source fields `phone` and `favourites` on the profile model keep their names, so only the left-hand sides change. I'll also update the two comments that still talk about `chefModel` and `locality`.

One edge case needs a look. A cook with a missing rate or currency would render the literal "null" inside the price string. That behaviour is unchanged, but a test should make it visible. Tests should pin down the exact "150 UAH" output, a null chef model when `cookId` is absent, and no geocoder call when either coordinate is null. They should also check that phone, favourites and city land in the renamed presentation fields.